The toast calls in CarPhotoActivity pass a bare 0 as the display duration. This makes them hard to read and easy to get wrong when the code is edited. Each toast should keep its current short duration but state it through the platform's named duration, the same way the other activities in the app are being tidied.

CarPhotoActivity shows a toast in three places. One is in the upload button's click handler, when no photo is selected. One is in the task that loads existing photos, when the result is missing or failed. The last is in the upload task's onPostExecute, which shows either the server message or "上传失败". Every one of these passes the literal 0 as the duration to Toast.makeText. That value means Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that a reader cannot tell this from the code, and a careless edit could swap in an arbitrary integer.

I'll replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so nothing changes at runtime. Adding a shared helper for toasts would be more than this needs. The other activities are getting the same literal-to-constant treatment, so following that keeps them consistent. The existing comment about the "您还没上传车照！" message firing on failure too is still accurate and stays. No behavioural test is needed. A lint check for magic duration values would keep the literals from coming back.